Any logged-in user who knows a photo's object id can download or delete it, even when the photo belongs to someone else. These download and delete requests should only work for the photo's owner. Everyone else should get an error, and the files should stay untouched.

Today, the download handler and `executeDeletePhoto` both look up the photo by running `get-gallery-photo.query` with only `ddnId`. No user appears anywhere in that lookup, so the handlers act on whichever document matches the id. The single-photo delete route and the batch route (`flatMapSingle(this::executeDeletePhoto)`) share this helper. Both already have `reqUserKey` available. I'll pass it into `executeDeletePhoto` and add it as a `userKey` parameter on the query, and do the same in the download path. I could instead load the document and compare owners in Java. Narrowing the query keeps a single lookup and changes all three paths the same way. I still need to check that the query template actually filters on `userKey`.

When no photo matches, the failure goes through the existing `response.fail(500, ...)` paths, so tests should expect status 500. For the batch case, one foreign id fails the whole request. In the storage test, I'll register a second user through the auth service with `AuthRestAPITest.registerAndLogin` and confirm their download attempt is refused. In the gallery test, I'll confirm that both delete routes are refused and that the stored files still exist afterwards.